The second main screen, MainB, no longer builds. Shared helpers it uses have been renamed or moved: the update check and its path callback, the free-storage query, the exit cleanup, activity navigation, the ad-download listener and the image loader. MainB still calls the old names. The sibling screen MainA and the news banner adapter have already been moved to the new names. MainB needs the same treatment so the app compiles again. Its behaviour should stay as it is: update check and download path, ad image display, the seven menu buttons, and the back-button exit that clears read-news history.

MainB still talks to the helpers through their old names. In its handler, message 273 calls PermissionHelper.checkVersion with a PathCallback whose onPath stores the path in upgradeApkPath, so a download can start once storage permission comes back granted under request code 13. onCreate takes freeSpace from DeviceUtils.getFreeSpace. The seven menu buttons go through Navigator.toActivity. The back-button exit calls DeviceUtils.onExit. The ad download passes an OnAdCloseListener with onClose. displayAd calls ImageLoader.display.

The helpers have since been reorganised. PathCallback now lives in m000.version and declares onResult. DeviceUtils offers getFreeStorage and cleanUp. OnAdCloseListener moved to m000.callback, and ImageDownloadTask invokes onFinished on it. ImageLoader is now m131.image.ImageLoader with a single load(context, urlOrPath, view, placeholderRes). MainA and NewsBannerAdapter already use these. MainB is probably just one of the callers left behind. The fix is to point each call at its new name and leave the surrounding logic as it is. I don't want to restructure MainB to look like MainA, for example by switching the menu buttons to openModule. That would change routing behaviour in what should be a rename. The handler keeps storing the path for the request-code-13 flow, and the back exit keeps clearing prefs_read_news and resetting MyApplication.isMianRunning.

Two targets need a look before I trust them. The PermissionHelper I have in front of me only exposes requestPermissions. I still need to confirm where checkUpdate with the (context, boolean, PathCallback) signature is defined, and that MainB's import resolves to it. Likewise, Navigator.open with (activity, class) needs confirming, since MainA uses openModule and toWebView. MainB's own imports for PathCallback, OnAdCloseListener and ImageLoader also have to follow the package moves, as MainA's did.

Some behaviour comes along with the new helpers. getFreeStorage reports available internal storage in KB. The comment in onCreate says showAdImage compares against that snapshot, so the threshold there needs checking against KB. cleanUp empties the activity's cache directory recursively and returns quietly when listFiles gives null. I should check that this matches what onExit used to clear. ImageDownloadTask only calls onFinished after the file is downloaded and renamed into files/image. A failed download therefore never reaches displayAd, and the computed adImagePath only gets shown when the file exists. ImageLoader.load with placeholder 0 sets no placeholder or error image, which is what displayAd passes.

Tests should pin down a few things. The project compiles. A successful ImageDownloadTask ends in displayAd with the cached path, and a failed one displays nothing. The update callback's onResult stores the path that the permission-result download later uses. Each menu button still opens its listed activity, and goldmkbtn still sets MainPriceListA.flag to "hq" first. The back exit clears the read-news preferences and empties the cache directory.